The network helper class HTTPConnector compares response codes against a bare literal 200 in two places. It also copies each byte it reads into a throwaway local before storing it. This makes the read loop and the status checks harder to read than they need to be. The code should be tidied so the intent is obvious, and the download and response-handling behaviour must stay exactly as it is now.

In HTTPConnector, one check uses the literal 200 to decide whether a download proceeds. Another uses it to decide whether a response throws EXCEPTION_SERVER_ERROR. I'm replacing both literals with HttpURLConnection.HTTP_OK, which has the same value, so no branch changes. In the body-reading loop, each value from dataInput.read() goes into an int named temp and is then cast to byte and added to the list. That temp does nothing, so I'll cast byteRead directly and drop the variable. The loop condition still stops at -1. An empty body still leaves resultData null, because the bytes.size() > 0 guard stays.

I'm not touching the byte-at-a-time reading or the content-length parsing. Buffering the stream or changing how a missing content-length gives a total of 0 would alter behaviour, and this is meant to be a readability cleanup only. The other fragments getting similar tidying are separate. A test should confirm three things: a 200 download still reports progress, a non-200 response still ends in the server-error exception, and an empty body still yields null data.